In the course list, if I pick a subject and then choose a different segment, the list stays filtered by the old subject, so the new segment's courses never appear. Picking a new segment should clear the subject filter and show all of that segment's courses. Separately, when loading the list fails, the spinner and error view should reflect the failure instead of hanging silently.

When a segment is chosen from the popup, the handler updates segid and, for the Beijing project, reloads the subject list from the selected segment's studys. But studyid keeps its previous value. The next request therefore still carries the subject chosen under the old segment, and since that subject belongs to the other segment, nothing matching comes back. The comment already says a study from another segment should not stay selected, so the fix is to reset studyid to "0" at the point segid changes. That is simpler than trying to check whether the old subject exists in the new segment's list. The test should pick 语文, see the course disappear, then pick 初中 and see the course return.

The response handler also has an empty catch. Per the comment, empty segments or stages make get(0) throw, and the exception is swallowed. The refresh spinner keeps turning and the toolbar may stay offset. I will print the stack trace, hide networkerrorview, show the resource error in error_layout, stop the refreshing, and reset ll_toolBar's translation. I will also update the comment so it describes the new behaviour.